The add-manually form activity is cluttered with redundant binding handling. Almost every view access casts the result of getBinding() to ProfileFormBinding, even though the activity already extends BaseActivity<ProfileFormBinding>. In initListeners and in the edit-mode prefill, the code also assigns the binding to throwaway locals (binding, binding1) and stores intermediate values such as the digits and period strings and the listener instances in variables used only once. This makes the form logic hard to read and review. I want these accesses simplified, with the behaviour left exactly as it is, matching the same cleanup in the other add-form activities.

Today the activity reaches its views in two noisy ways. In some places it casts getBinding() to ProfileFormBinding inline on every call. In others, such as initListeners and the token prefill block, it assigns the cast result to throwaway locals like binding and binding1. Those locals feed exactly one or two statements each. initListeners creates backListener and saveListener only to hand them to setOnClickListener. The prefill block builds digits and period strings only to pass them to setText.

The casts exist because of how getBinding() is used, not because of anything in the code's logic. The class is declared as extending BaseActivity<ProfileFormBinding>, so getBinding() should probably already return ProfileFormBinding. If so, every cast is a no-op, and calling getBinding() directly compiles to the same view lookups. I should confirm the return type in BaseActivity before relying on that. If it returned a raw or erased type, dropping the casts would not compile.

I plan to remove every cast and inline the single-use locals. That means dropping binding, binding1 and the listener variables in initListeners. It also means dropping binding, binding1, digits and period in the prefill, replacing them with direct getBinding().field calls. The one case worth a careful look is the avatarImage listener. It currently hangs off binding1, which is the same object as every other getBinding() result, so reading it freshly changes nothing.

An alternative would be to fetch the binding once into a single local at the top of each method and use that throughout. That would also be fine. However, the other add-form activities are getting the direct getBinding() style, and staying consistent with them matters more here.

I am deliberately leaving some locals in place where they carry meaning:
- typeSpinner and algorithmSpinner are used to attach SpinnerSelectionListener instances.
- typeCallback and algorithmCallback stay as they are.
- The this.token and currentToken re-reads and the nested algorithm checks stay, as does the fallthrough to selection 3.

Rewriting that control flow would go beyond a pure cleanup. The layout resource id passed to the ArrayAdapters and the m_2.G comparison helper stay as they are. The explanatory comments stay as well. The ones about 0/1 listener ids and the digits/period formatting are still accurate, since the values passed are unchanged.

Edge cases to consider:
- getBinding() is called more times than before. I should check whether it is a plain field getter or does work on each call; a getter that rebound or re-inflated would matter. It is probably a plain getter, but I should verify that.
- The order of setText and setSelection calls is preserved, so listener side effects fire in the same order.
- The null check on token already guards the prefill, and that is untouched.

Testing should pin down behaviour rather than structure. In create mode, the spinners should get their adapters and the click listeners should be wired. In edit mode with a selected HOTP token, the title should read "Update Password" and the button "Update". Label, secret and issuer should fill their inputs. Digits and period should appear as decimal strings, the type spinner should be at 1, and the algorithm spinner should be at the matching position. An unmatched algorithm should land at 3. A build is also needed to confirm the cast-free calls type-check.